The list and search screens drive the pull-to-refresh layout and its classic header and footer through single-letter calls such as a(), b(), d(true) and f(false). They also implement the refresh and load-more listener callbacks under the names a and b. Nobody can tell from the call site which call sets a colour, finishes a refresh, or turns load-more on. These calls should use the library's descriptive method names, with unchanged behaviour, so the screens stay readable and keep working against the library's documented API.

In MusicListFragment, the header and footer colours are set with a(...) and b(...). On the last page, the load-more branch ends the footer with refreshLayout.a(). The subscriber's onCompleted and onError each call b() and then a(). The trailing comments (结束刷新, 结束加载) and the comment above them are the only hint that these mean finish-refresh and finish-load-more. This file already calls setRefreshHeader, setRefreshFooter and setOnRefreshListener. Its sibling screens still use a(header), a(footer) and a(listener), and override a/b instead of onRefresh/onLoadMore. So the naming is inconsistent, and it is probably tied to a library build that exposes these short names.

I map each call to its real meaning. a/b on ClassicsHeader and ClassicsFooter become setPrimaryColor and setAccentColor. On the layout, b() becomes finishRefresh, a() becomes finishLoadMore, d(true) becomes setEnableLoadMore and f(false) becomes setEnableRefresh. Listener overrides become onRefresh and onLoadMore. A blanket rename is not enough, because the same letter means different things on different types. For example, a(header), a(footer), a(listener) and a() are all different calls. I resolve each one by its receiver and its arguments, and keep the argument order and the colour resources as they are.

Behaviour must stay identical. Both finish calls still run on completion and on error, because either gesture could have started the request. The last-page branch still finishes load-more by hand, since it makes no request. The same edit is needed in ElementListFragment, ElementSearchActivity and MusicSearchActivity, and probably other screens that use the layout, and the library dependency needs a look to confirm it exposes these names. A test should check that the spinners stop after a successful load, after a failed load, and on the last page, and that the header and footer colours are unchanged.